The row-selection tests in AgpSpreadTest each repeat the same three steps by hand. They start a thread that drives the "Selection dialog for Table rows" dialog, open the dialog on the Swing thread the way the view's box does, and then wait for the driver. The cancel test does this twice in a row. The repetition hides what each test actually does inside the dialog, and it makes it easy to forget the join or to get the order wrong. I want each test to state only its dialog steps and its expected table, with the same behaviour as today.

Right now three tests follow one pattern. They are wildcardSelectionKeepsMatchingRows, addPatternKeepsRowsPickedWithTheMouse and cancelRestoresTheEarlierSelection. Each calls driveDialog with the title "Selection dialog for Table rows" and a lambda that types into the dialog and clicks buttons. Then it calls SwingUtilities.invokeAndWait to run view.invokeAgpCodeSelFromBox(AgpDataView.VERTICAL_DIM), and then joins the driver thread. The cancel test reassigns its driver variable to do the sequence a second time. Only the lambda and the final assertEquals differ between the tests.

The order of the steps matters. The driver has to be started before invokeAndWait, because the dialog is probably modal and blocks the event thread until the driver closes it. The join has to come after, so that any failure or leftover work in the driver finishes before the assertion reads shown(view). Copying this sequence by hand invites exactly the mistakes I want to avoid.

I'll add a private static helper next to driveDialog. It takes the AgpDataView and a Consumer<JDialog> with the steps, runs the three calls in that order, and declares throws Exception, since invokeAndWait and join both throw checked exceptions. I'm keeping driveDialog itself unchanged. It takes any title, and it is package-visible rather than private, so other code may use it for other dialogs. Folding the title into driveDialog would narrow it. Making the helper generic over the dimension is not worth it, because every caller passes VERTICAL_DIM. The name and the short doc comment should say that this opens the row dialog the way its box does.

Each test's lambda body stays word for word the same, and so do the expected strings. That means the text-field and JList lookups, the clicks on "Clear selection, add pattern to labels", "Add pattern to labels", "OK" and "Cancel", and the assertions are all unchanged. In the cancel test, the two calls in sequence still open the dialog twice against the same view, which is what lets it check that cancelling keeps the earlier "D*" selection. Because the helper joins before it returns, the second call cannot start while the first driver is still running. That was already true before, since the old code also joined before reassigning its driver variable.

No production code changes. The existing 60-second timeouts still cover a dialog that never shows. The tests should still pass with identical expected output, and that is the check that the refactor preserved the start-invoke-join order.